The layout-emitting code in our Compose screens (photo list items, project rows, the coordinate screen, the report content and others) applies measure policies, resolved composition locals and modifiers to new nodes through a helper whose name, v0.c_2.y, says nothing about what it does. Anyone reading these screens has to look the helper up to follow them. We want these node updates to go through a clearly named updater call. Behaviour must stay exactly as it is.

In the photo list item content, each layout node (the outer Box and the inner Row) is set up the same way. After choosing between creating the node and calling useNode, the code passes ComposeUiNode.SetMeasurePolicy with the box or row policy to v0.c_2.y. It does the same for SetResolvedCompositionLocals with the local map, and for SetModifier with the materialized modifier. The composite key hash is handled on its own: hashing.Hashing.updateNode runs when the composer is inserting or the remembered value differs from the hash. From the call shape, setter, value and composer, v0.c_2.y is probably the standard "set on the node if inserting or changed" helper. Its name hides that.

I plan to route each of these calls through updater.Updater.set, keeping the same three arguments in the same order. The setters stay in their local variables (setMeasurePolicy, setLocalMap, setModifier), and the second node reuses them. The key-hash branch stays exactly as it is. I am not inlining the compare-and-apply logic at each call site. That would repeat it six times in this file and many more across the project. One named helper keeps the call sites short and readable. The same substitution is needed in the other screens that use this pattern: CoordinateScreenContent, ProjectRowContent, ReportContentLambda and probably more. The weight check's c0.a_2.a call gets the same treatment there, replaced by the named throwIllegalArgumentException.

Before I switch, I still need to confirm that updater.Updater.set has the same semantics as v0.c_2.y. That means applying the setter on insert and when the value changes, and skipping it otherwise. Any difference would cause extra invalidations or missed updates on recomposition. A test should pin down that rendering a photo item, both marked and not marked for the report, gives the same layout. It should also check that recomposing with unchanged inputs does not apply the setters again.